Running the app through the test host for a stretch of app time (for example the launcher's app.seconds) races the main looper clock far ahead of the network and download threads, which work in real time. Their results never land before the run ends. Plain timed runs should give those threads real time too.

Today run(millis) loops in 100 ms steps: it calls idle() and then advances the main looper by 100 ms with idleFor. Nothing in that loop takes real time, so a 60-second app run finishes almost instantly. Only the condition-waiting method gives background threads a chance, because it sleeps 20 ms of real time before each run(100). A caller that just runs for a span of app time, as the new launcher does, gets a looper that has moved a minute ahead while downloads have barely started.

I am moving the real-time pause into run itself: 10 ms of real sleep for every 100 ms of app time. The waiting method then drops its own sleep, since each run(100) already pauses, and it keeps its real-time deadline check. If the sleep is interrupted, run returns early; the waiting method still checks its deadline on its next pass. A test should show that a plain run(...) lets a download thread finish and be seen on the main looper. It should also confirm that the waiting method still returns false once its real-time limit passes.